The PDF object classes for names and numbers now use the Pdf prefix, PdfName and PdfNumber, matching PdfArray and PdfInteger. The appearance builder still refers to them as PDFName and PDFNumber, so it is out of step with the objects package and will not build against it. It should use the current class names. The form XObject it produces must stay exactly the same, since every annotation appearance is built on it.

Today the AppearanceBuilder constructor creates a ContentStream and sets up an AnnotationContext over it. It marks the stream as a form XObject: Type is the name XObject, Subtype is the name Form, and FormType is a PdfInteger of 1. It then writes a BBox array of four numbers: the rectangle's x and y, then x plus width and y plus height. The Type and Subtype names are built with PDFName and the BBox entries with PDFNumber. Those are the old spellings, while the neighbouring PdfArray and PdfInteger already use the new prefix.

The fix is to point the imports and the constructor calls at PdfName and PdfNumber. I would rather update the call sites than keep the old names alive as aliases, because the rest of the codebase is being moved over the same way. The constructors take the same arguments, so the values written do not change. PDFReference keeps its current import here. Whether it is meant to be renamed as well still needs a look, but I won't touch it in this change. The RubberStampAnnotation, TextMarkupAnnotation and LineAnnotation classes need the same edit, and the remaining files that use the old names probably do too.

A test should build an appearance from a known rectangle with a nonzero origin and check the resulting stream dictionary. It should confirm Type is XObject, Subtype is Form and FormType is 1. It should also confirm the four BBox values are x, y, x plus width and y plus height, in that order. A full compile of the project will catch any leftover references to the old class names.